When a movie or series is opened from one category and later opened from a different list, such as search results over all movies, the details screen can show the wrong title. It shows the item that sits at the first list's position instead of the one tapped. Opening an item should always load that item, whichever category or search it comes from.

Right now seriesIndex and movieIndex look up the position in seriesIndexCache or movieIndexCache by item id alone. Any value other than -1 is returned as it is. The category that catId resolves to is never checked. So a movie first found at some position in one category keeps that position. If the same movie is later looked up in another list, like a search over all movies, the old index is used against the wrong list, and details go to whatever sits there. The doc comment on seriesIndex even admits that the first category searched wins.

I could key the caches by category and id together. But the cheaper fix keeps the cache as it is and checks a hit before trusting it. The cached index must be below the size of that category's series or movies list, and the item at that index must have the requested id. If either check fails, the code falls through to the existing linear search. The bounds check matters because a position from a longer list can overrun a shorter one. A test should open a movie from one category, then open it from a search where it sits at another position, and check that the overview belongs to the tapped movie.